The multipart upload code in MultiPartRequester has some awkward spots. It uses C-style array syntax with the vague name `array` for the split file path, and it keeps a single-use `mInputStream` local. Both should be tidied for readability, and requests and uploaded filenames must behave exactly as they do now.

In MultiPartRequester, a 200 status code leads the code to pull the connection's input stream into a local `mInputStream`, used only once, and pass it to getResponse. Inlining `httpURLConnection.getInputStream()` into that call does the same thing in the same order, so I'll inline it. In the file part, the path from `map.get(paramName)` is split on "/" into `String array[]`, and the last element becomes the Content-Disposition filename. I'll switch to the Java-style declaration `String[] pathParts` so the name says what the pieces are. The split, the index `length - 1` and the header text all stay as they are.

This is a readability pass that runs alongside similar renames elsewhere in the project. No behaviour should change. A test should check two things: a path like "/sdcard/x/pic.jpg" still produces filename="pic.jpg", and a 200 response body still reaches responseData unchanged.